The payment tests fall short of the checkout as it now works. After an order, the app can show more than one screen before My vouchers: the add-on offers, then deals to go with the order. The test that follows the confirmed order to My vouchers has to get past both. Two payment routes have no test at all: paying with a card the user has already saved, and a guest paying by Google Pay through express checkout. The VIP test is brittle. It should pin down what is shown and what is charged, and leave the VIP tick as the other tests expect to find it.

Today the checkout helper always logs jane in before it launches the home screen and buys the fitness tracker from Shopping. That rules out a user with a saved card, and it rules out a guest. I'll have it take the e-mail to log in with. A null e-mail means nobody logs in, so the guest path can reach the same checkout. The no-argument version stays as a jane shortcut, so the existing tests keep working unchanged.

After a confirmed order, the test clicks `txt_skip` once and then follows to the next activity. With the deals screen now after the add-on offers, one skip may leave the app on the second-checkout flow, and the follow never reaches My vouchers. I'll repeat the skip and settle at most twice, and stop as soon as the activity has queued a start. That copes with one intermediate screen or two. A fixed two clicks would break whenever the deals screen isn't shown.

In the new-card test, the assertions read the whole request log of the shared server. They check that a credit card was posted and that `/payment/pay` was never called. Once other tests in the class have paid with the same server, the "never called" check can fail for reasons unrelated to this test. So I'll note the log size before tapping place-order and look only at the requests made after it.

For the saved card I'll log in as mia and check that the checkout shows "Exp: 12/2029". I'll also check that placing the order fetches the nonce for `bt-card-mia-1` and is declined. Only after the 3-D Secure client and the server are both set to paid should it be confirmed.

The guest test turns express checkout on, sets Google Pay to paid, enters an e-mail and taps the express Google Pay button. It must be declined first, then succeed once the server pays. The pay request should carry the checkout express-purchase source. A voucher for the new order number should belong to the guest's e-mail. These are static `Utils` fields, so the test restores express checkout and clears the express token and e-mail in a finally block. Otherwise they leak into later tests.

The VIP test holds the CheckBox and asserts on individual TextViews and `isChecked`. That ties it to layout details. Instead I'll assert that the screen text contains "VIP membership £29.99", "£58.99" and "£29.00", then untick through the tap helper. The cash-amount check needs to match `"cashAmount":29,` with the comma, so that 29.99 can't satisfy it. Rather than looking for a checkout GET with `vipChecked=true`, I'll expect the update-vip-status POST with NOT_CHECKED, which is probably how the app records the untick now. The test finishes by ticking VIP again, since later tests assume it starts ticked. The import of CheckBox then becomes unused and goes. The test itself must pin down the declined-then-confirmed order on each route, and the exact amounts and VIP flag sent to the payment endpoint.